The base classes (the fragment base here, plus the lazy-fragment and activity bases) still build their simple message popup with the old cn.melsadex dialog builder. The rest of the app is moving to the shared NormalDialog widget, and leftover uses of the old library block dropping it. The message dialog should stay the same: dimmed background, no title, fixed width, one "sure" button, not cancelable, and the button closes it.

Right now showMessageDialog in BaseFragment chains MessageDialogBuilder with setWidthScale, setMessage, setMessageColor, setButtonText and an OnDialogClickListener. That listener's onClick(View, Dialog) hands over the dialog, so dismissing is trivial. NormalDialog.DialogBuilder has similar settings under other names: setWidthRatio, setContent, setContentColor, setMidButtonText and setMidClickListener. Its listener is a plain View.OnClickListener, so the callback has no dialog to close. I'll keep the builder in a local, build the dialog into a final variable, then set the mid-click listener to call dialog.dismiss(), and only then show it.

This depends on the builder reading its listener when the button is clicked, not copying it during build(). I'm relying on that, and a comment should say so. It still needs a check in NormalDialog, because if build() captures the listener, the button would do nothing on a non-cancelable dialog and the user would be stuck. The other option is to wire the listener before build() through a holder or field. I'd keep that in mind if the check fails. The same edit goes into BaseLazyFragment and BaseActivity. The Dialog, OnDialogClickListener and MessageDialogBuilder imports come out. A test should show the message, tap the single button, and confirm the dialog closes. It should also confirm that back or touching outside does not close it.